The class that fetches the update manifest, downloads and verifies the APK, and owns the shared download mutex is named UpdateChecker2. That name is easy to confuse with UpdateChecker and says nothing about its role. It should carry a name that describes it as the update data layer, used consistently everywhere.

UpdateChecker2 is the repository behind UpdateChecker. It exposes manifestUrl, parseManifest, verifyApk, checkUpdate and a companion downloadMutex shared by every instance. The "2" suffix makes it look like a second version of UpdateChecker, which already holds it in a field called repository. I want to rename the class to UpdateRepository rather than add a typealias or wrapper. A typealias would not help the Java callers (ApkInstallAction, SuspendContinuation, the tests), and a wrapper would keep two names alive.

The rename touches every reference. In UpdateCoroutine, both casts of the fileName argument become UpdateRepository?: the one in create and the one in the resume path. DownloadJob, ApkVerifyTask, ManifestFetchTask, SuspendContinuation, ApkInstallAction, and the doc comments that mention the old name also need updating. Behaviour stays the same. The tests in UpdateTest should still compile against the new name and pass, especially the ones that check UpdateRepository.Companion.getDownloadMutex() locking and parseManifest.